The transition resources class in org.cynefen.slideshow.trans has a name, TransitionManager, that reads like a manager of transitions. Android already ships a class under that name, and this one only loads and serves transition resources. It should be renamed to say what it does, and every caller should keep working.

PhotoMainActivity imports org.cynefen.slideshow.trans.TransitionManager and calls TransitionManager.init(getApplicationContext()) in its setup path, after the early finish-and-return guard and before it builds the random InputRes list. The class has the same simple name as Android's transition framework class. That makes imports easy to get wrong, and it hides the fact that this class only initialises and serves transition resources. The name TransResManager sits alongside the existing resource names here, such as SpecialEffectRes and SpecialEffectResList, so it says what the class actually holds.

I'm renaming the class rather than aliasing it or keeping a deprecated wrapper, since there seems to be no outside API to protect. In this activity the init call stays where it is and gets the same application context, so startup order doesn't change. I still need to check other users of the old name, probably filters or the slideshow engine, and update their imports and any reflection or ProGuard rules. A build plus a smoke run that opens this activity and plays a transition should confirm that initialisation still happens before any transition is used.